The assiduity widget view no longer compiles against its reworked list adapter, which now reports its item count through a regular function instead of a property. The widget must still report its item count and decide correctly whether to collapse the list and show the "see more" expander.

The view reads the adapter's size in two places. The `count` override returns it directly, and `initExpanderView` compares it against `COLLAPSED_MAX_ITEM_COUNT` to decide whether to call `collapseList` and show the expander label. Both use Kotlin property syntax, `adapter.itemCount`. That syntax only works while the size comes from a Java getter or a Kotlin property. Since the adapter now probably declares `getItemCount()` as a plain Kotlin function, the property access no longer resolves.

I could add an `itemCount` property back on the adapter. Calling `getItemCount()` is simpler and keeps the adapter's API as it was reworked. The condition stays a strict greater-than, so a list with exactly the limit stays expanded and the expander stays hidden. Other call sites of the old property probably need the same change. A test should check that `count` matches the number of bound items, and that the list collapses only when the item count is strictly above the limit.